In the default menu order list, recycled rows sometimes show the wrong picture. When a row with an image URL is scrolled away and its view is reused for an item with no URL, the earlier image can still load in and replace the placeholder. An item without a picture should always show its placeholder.

In ItemAdapter, when picUrl is not empty the image view is filled through loadFromUrl with a placeholder. That extension probably uses Picasso underneath. When picUrl is empty, the code only calls setImageResource(placeholder). If the recycled ImageView still has a Picasso request in flight from its previous item, nothing stops that request. When it finishes, Picasso writes the old bitmap over the placeholder, and the row shows a stale image.

The fix is to call Picasso.get().cancelRequest(pic) in the empty branch before setting the placeholder. That needs the Picasso import in this file. I could instead route the empty case through loadFromUrl and have it handle a blank URL, but I would have to check how that extension treats empty input. Cancelling directly is smaller and keeps the same behaviour. The non-empty branch does not need this, because a new Picasso load into the same view probably replaces the old request on its own.

A test should bind a row with a slow URL, then rebind it with an empty URL. After the first load would have finished, the view must still show the placeholder.